The effect-archive unzip helper logs its progress through a logger that is unclear: it is imported as `f.a.a_2` and called as `a_2.a(...)`, so nobody can tell from the code where the messages go or at what level. Unzip progress, archive contents, success and failure should instead be logged through the project's standard Timber debug logging, so they show up alongside the rest of the app's logs.

Right now `unpackZip` calls `a_2.a` from the unclear `f.a.a_2` import in four places: at the start, once for each zip entry name, on success, and in the `IOException` handler. The messages themselves are fine. The problem is only the logging call. Timber is the conventional logger here, and `Timber.d` matches what these messages are: debug traces. So I swap the import for `timber.log.Timber` and route each call through `Timber.d`, keeping every message string exactly as it is. I don't add tags or change levels. The exception branch still calls `e.printStackTrace()` and still returns false. I keep it at debug level instead of moving it to `Timber.e`, so the logging behaviour stays otherwise the same. Timber needs to be a project dependency with a tree planted somewhere at app start, which I should confirm. Otherwise these calls are silent.

While I'm in this function I also initialise `count` to 0 instead of leaving it as a declared-but-unassigned `Int`. It is assigned by the read loop anyway, so behaviour doesn't change. A test only needs to pin down that the function's behaviour is unchanged: extracting a valid archive returns true, and a broken path returns false.